The HTTP callbacks in the login flow use meaningless parameter names such as `str` and `th`. This makes the response-parsing and error-logging code in AuthLoginCallback harder to read and review. The parameters should be renamed to say what they hold, and behaviour must not change.

AuthLoginCallback implements HttpClient.HttpCallback. Its onResponse(String str) parses the body with Gson into a LoginInfoBean and then branches on getRespCommon() and its ret code. Its onError(Throwable th) logs under "gamesdk_Request" and reports error 4, 3, "请求异常" through RequestErrorReporter. The names `str` and `th` say nothing about what they carry. I'll rename them to `response` and `error` and pass those names on to the Gson call and to Log.e. Every message, tag, report code and branch stays as it is.

The other login callbacks (GuestLoginCallback, RefreshTokenCallback) and the local variables in AccountManager use the same placeholder names. I'll rename them together so the naming stays consistent. Java parameter names are not part of the override signature, so the interface and its callers need no changes. Nothing new needs a test. Existing tests of login parsing and error reporting should pass unchanged, because only names change.